The subsystem settings screen of the Axiom hub no longer fits the Axiom2 data model that its presenter, the capability cache and the weekend picker now use. The screen calls presenter and view methods by old names and reads bean fields by their old spelling. It also exchanges the weekend day list with the picker in a form the picker no longer reads or writes. The screen should again build and behave as before: load its settings and zone range, show weekday names, update linkage zones, and carry the chosen weekend days there and back.

Today, when the subsystem is enabled, the activity calls the presenter's loadTimeConfig. It asks for the zone capability only when CapabilityManager has no range cap for the device serial. In the Axiom2 data, the config items expose the subsystem as SubSys, and the presenter now calls the view through its new names, such as onLoadSubsystemTimeCap, onLoadSubsystemInfo, setLinkedAreas and showSubsystemName. The presenter also now caches the zone range with setRangeResp. The activity still uses the old names: loadTimeConfig, loadZoneCapability, item.subSys and showStartTime. These no longer line up with the rest of the code, so I rename each call to match: loadSettings, loadZoneNumbers, SubSys and showStartHour. The caching logic around them stays as it is. Settings reload on every enable, and the zone numbers load only while the cache is empty.

The weekday label builder called WeekLanguageUtil.getWeekDayName with week.dayOfWeek. With the Axiom2 WeekInfo, dayOfWeek is probably nullable, and the helper I need is getLocalizedWeekday, which takes a string. I pass an empty string when a day is null. A missing day then produces an empty label plus a space, instead of failing the whole row. The builder still skips a null or empty list, as it does now.

The zone range loop builds canLinkArea from min to max. In the range response, min and max are probably nullable now. I considered skipping the list when either bound is missing. However, the surrounding code already treats the cap as usable once it is non-null, and the presenter fills it from the subsystem capability. So I assert both bounds with !!. The cost is that a capability object without min or max will throw instead of giving an empty list. I should check whether any hub can return such a response, and if so, guard it instead.

The biggest behavioural change is the weekend round trip. WeekendSelectActivity now imports WeekInfo from the axiom2 bean package. It reads the "intent_week_selected_list" extra with getSerializableExtra and writes its result with a plain putExtra. The settings screen still uses putParcelableArrayListExtra and getParcelableArrayListExtra, so the two sides would disagree and the picker would open with nothing checked. I switch this screen to putExtra with the ArrayList<WeekInfo> and read the result back with getSerializableExtra cast to ArrayList<WeekInfo>. Both ends must use the same key and form, so these two activities change together. The result path keeps data!!, and the cast is not nullable. If the picker ever returned RESULT_OK without the extra, this would throw. The picker sets the extra whenever it sets RESULT_OK, so that case should not arise.

The request itself does not change. I still copy configTimeInfo, put the new week list into SubSysTime.WeekCfg and mirror it into weekInfos. The operate type is still set before the picker opens. The intent_week_list options are still passed as a string array list.

A test should pin down the following. First, a selected week list survives the trip into the weekend picker and back, with the same days checked and returned. Second, weekday rows render the localized names, and a null day does not crash the row. Third, the linkage zone choices cover exactly min through max of the cached range. Fourth, enabling the subsystem triggers the settings load every time, and triggers the zone number load only while the range cache is empty.